The news-overview test describes the expected rows of the list and picks rows to check using bare integers such as 0, 3, 7, 12 and 14. A reader has to know the adapter's private numbering to follow what the test expects. If that numbering ever changes, the test either breaks for no clear reason or quietly checks the wrong row. I want the test to refer to each row kind by a readable name that comes from the app's own definition of overview item types. The row order it pins down and the things it checks should stay the same.

Right now `expectedRows` builds the list of view types the overview should show from the server's answers. It adds 9 for each live item, 12 for each last ticker, then 0, then 3 per breaking story, then 14. After that come medium stories that alternate between 1 and 2, then 4, 5 and 13, the remaining alternating mediums, and 7 for each light-stories section. The assertions then use `row(list, n)` with the same numbers to find a row of that type and read its text. The wait conditions use `types(list).contains(0)`, `contains(2)` and `contains(7)`. None of these numbers explain themselves. The comment says the test mirrors PhoneOverviewListBuilder, yet nothing in the test links 13 to the ad.

The view types are defined on the app side, and I am going to reference `OverviewItem` from `at.orf.sport.skialpin.overview`. I map each number to its named type: 0 is the big story, 1 and 2 are medium with the image on top or bottom, 3 is breaking news, 4 is TV-thek, 5 is the last race, 7 is the light-stories section, 9 is live, 12 is the last ticker, 13 is the ad, and 14 is information. I need to check in the project that each constant exists on `OverviewItem` under the name I use and holds exactly these values. Otherwise the test would change meaning without anyone noticing. Having the adapter and the test share the constants is better than adding a local enum or a second table of names in the test, because the test then follows the single source of truth.

The logic itself stays the same. The first loop still covers indices below `Math.min(2, medium)`, and the second runs from 2 up to `medium`. Both still alternate on `i % 2`. The two `assertTrue` size checks for TV-thek episodes and last-finished events stay where they are. The medium count is still `getMainStories().size() - 1`. The only thing that changes is how each type is spelled. One row deserves a second look: `main.get(1)` is read from the first row of the medium-image-top type, which fits the first medium being at i = 0. In the tap test, `main.get(2)` goes with the first image-bottom row, which also fits. These pairings are the same as today, so naming the types makes them easier to read without changing them.

The same cleanup applies to the sibling tests. The player-and-ticker test uses 4 and 12 for `newsTabWith` and `row`, so it moves to the same constants. Its ticker-entry checks use -1 for the header and 4 for image entries, and those become named types on `TickerEntry`. The rankings test has gender ids 1, 2 and 3 and the nation adapter's ad type 22224. These become `Gender` and `NationRankingAdapter` names, and the calendar test's gender filter does the same. On the app side, `LiveNowService` passes a fixed gender of 3 and `Story` defaults its type to -1. Those should use the names too, so production code and tests agree. I need to confirm that `Gender`, `TickerEntry` and `NationRankingAdapter` expose these values under the names I expect.

There are two ways this could go wrong. One is mapping a number to the wrong name; 1 and 2 are the easiest to swap. The other is a constant whose value is not what the test assumed. Both would show up as a failure in the `waitFor` on the full row list, because that wait compares the complete sequence of types by equality.

The test should keep pinning the same behaviour. That means the exact order of row types built from all seven server answers, the title, text and desc content read from each kind of row, and the tap targets, now addressed by name. A rerun should pass without any other edits. That confirms this is a readability change and that the named values match the old literals one for one.